The link router rejects an empty link even when a route with no segments is registered, so a root or home link can never be routed. Arguments captured while trying one route can also carry over into the next route that is tried. Empty links should match empty routes, and each route should produce only its own arguments.

In parseRouteAndArguments, one LinkArgumentList is created before the loop over routes and shared by every route. A route that captures a parameter and then fails on a later segment leaves that value behind, so the route that finally matches can return leftover arguments. Separately, matched starts false and becomes true only when the loop reaches index linkElements.size() - 1. For a route with zero segments that loop body never runs, so an empty link is never matched, as the existing comment itself admits.

I'll create a fresh argument list inside the route loop. I'll also initialise matched from route.segments.isEmpty() so the empty case matches without special handling, and drop the comment that says it can't. Tests should route an empty link to an empty route. They should also check that a route which captures a parameter and then fails doesn't pass that argument to the route that matches next.